When the server answers a debt payment with an HTTP error status, the payment screen should show the generic server-error message, and the pay button should be enabled again so the user can retry. Today this case is untested and possibly mishandled.

The payment screen already has tests for a refused payment, where the server text is shown and leaving without paying keeps the action. Nothing yet covers an HTTP error status. The same gap exists on many other screens: contracts, account, settings, chat, contact, usage charts and the authentication statement. So I want one shared helper in TesteCentral, servidorRespondeComErroHttp, that makes the following requests fail with an HTTP status. Each screen then gets a test for how it reacts. The screens differ on purpose. Some show R.string.erro_servidor, some show the raw "HTTP 405…" text, and some show semConexao.

For PagarDebitoActivity, the test opens the payment screen, arms the HTTP error and clicks btnPagarDebito. It then waits until the latest toast equals R.string.erro_servidor and asserts that the button is enabled again. The button is probably disabled while the request is in flight, so the error path has to re-enable it. Otherwise the user could never try again. The production error handling behind this still needs a look.